The TimeUtil helper that checks whether a birthdate lies after the date from getDateMonthsAgo() is named as if it compared against today. The misleading name makes the infant checks in the order flow hard to read. It should be renamed to describe what it actually compares, with no change in behaviour.

Right now isDateAfterToday parses the input string and the result of getDateMonthsAgo() with the same SimpleDateFormat and Indonesian locale. It returns true only when the input is strictly later than that boundary. The comment above it already says this, but the method name and its local todayDate variable claim a comparison with today. So every caller reads wrong: OrderActivity uses it as the infant test, and "after today" would mean a future birthdate. I am renaming the method to isDateAfterMonthsAgo and the local to monthsAgoDate. Parsing, the strict greater-than, the null guard and the ParseException handling stay exactly as they are.

Because this is a public static method, every call site has to move to the new name. That covers the single-passenger, two-passenger and three-passenger branches in OrderActivity, along with the comment there that names the method. Any other callers in the project still need a search. A test should fix the behaviour under the new name. A date one day after the months-ago boundary returns true. A date equal to the boundary returns false. Null or unparsable input returns false.